The members injector for ForceTermChangeDialogFragment, and the other DI classes it goes with, refer to types through short, unclear names like `i.a` and `j.a.a` rather than the real dependency-injection interfaces. That makes the code hard to read and unlikely to line up with the real library types. These classes should use the standard injector and provider types.

ForceTermChangeDialogFragment_MembersInjector currently implements an interface imported as `i.a`. It holds its `viewModelFactoryProvider` as a `j.a.a<ViewModelProvider.Factory>`, and its `create` method returns an `a<ForceTermChangeDialogFragment>`. These short names say nothing about intent. They probably do not match the interfaces the rest of the injection graph expects. Given the class's role, `i.a` is meant to be Dagger's `MembersInjector` and `j.a.a` is meant to be `javax.inject.Provider`. So I'll import those two and use them in the implements clause, the field, the constructor parameter and the `create` return type. The body doesn't change. I'm not adding adapters or wrappers, because the real types are exactly what callers should see.

This can't be done to one file alone. ViewModelFactory takes a map of `a<ViewModel>`. ViewModelFactory_Factory imports `j.a.Provider` and implements a raw `Provider`. ForceTermChangeDialogViewModel_Factory uses `a` everywhere. All of these need to switch to `javax.inject.Provider`, and ViewModelFactory_Factory should also gain its type argument. Other generated classes probably share the same pattern and still need a look. The real check is that the project compiles and that the fragment's injected `ViewModelProvider.Factory` resolves at runtime.